The ringtone activity's audio focus handling keeps a boolean called isPlaying whose meaning is the opposite of what its name suggests. It is true only while playback has been paused by a short focus loss, and a Javadoc comment has to explain this. Readers assume it means "currently playing", which makes the resume-on-gain logic confusing and likely to be misused. Please give it a name that says what it tracks, with no change in behaviour.

In myringtone, the mAudioFocus listener sets isPlaying to true inside the AUDIOFOCUS_LOSS_TRANSIENT handling, right after it pauses the player and switches imageButtonPlay to the play drawable. On AUDIOFOCUS_GAIN, if the player isn't ducked, it checks isPlaying, restarts mYMediaPlayer, switches the button to pause and clears the flag. So the field really means "paused because of a transient focus loss". The class comment admits this with "isPlaying here means...", which is a sign the name is wrong, not the logic.

I'll rename the field to isPausedByFocusLoss. That fits beside the other state flags, audioFocusGain and isDuck. Renaming is better than keeping the name and adding more comments, because any new code checking isPlaying would probably read it as the player's live state and get it backwards. I won't redefine it as a true "is playing" flag either, because then every start and pause path would need to update it, and that changes behaviour. This is purely a rename: the same assignments in the same branches and the same order against the isDuck check. I'll also rewrite the Javadoc so it stops explaining the old name.

The field is probably private to this activity, but I still need to search the whole class for other reads or writes of isPlaying, for example in startPlayer or the button handlers, so none are left pointing at a removed name. A test should confirm that a transient loss followed by a gain resumes playback and restores the pause icon, and that a gain after ducking only restores the volume and does not call start.